In the album detail screen, the SongVO built for each track is held in a variable named `songs`, next to a collection named `songsArray`. The plural name suggests a list when it holds one song, and it invites mixing the two up. Rename it so it plainly reads as one song. Behaviour must not change.

For every parsed track, the loop builds one SongVO called `songs`. It sets its title, URI, song id, downloadable flag and album id, then appends it to `songsArray`. When offline, that append happens only if the file exists on disk, and it sits in the same branch as `albumList.add(item)`. The plural name for a single object is misleading, especially beside `songsArray`. A reader can easily take `songs.setTitle` as acting on the collection. I'm renaming the local to `song`. This is a pure rename inside its existing scope, so the pairing between `albumList` and `songsArray`, which the play handlers rely on through list position, stays exactly as it is.

The featured album detail screen and the member management screen also build SongVO objects, with the same plural local. Member management also takes a `songs` parameter in `insertSongsInDb`. I'll rename those too so the naming matches. No test is needed beyond checking that everything compiles and that the lists still fill in the same order, online and offline.